The theme model for the ebook reader now exposes its real theme level as a property, not through a getter method. The bottom navigator still reads it the old way in its four item-toggle handlers and in the "refresh all icons by theme" branch, so it no longer builds against the updated theme type. The navigator should read the level the new way. The catalogue, marks, lightness and font icons must keep showing the drawable variant that matches the current theme, both after a toggle and after a full theme refresh.

Right now each of the four click handlers for catalogue, marks, lightness and font clears or flips the isSelected state. It then calls setImageLevel on the icon with curTheme.getRealTheme() and notifies the listener. The refresh path, when index is 0, does the same for all four icons from ebookTheme.getRealTheme(). The level picks the theme variant of a level-list drawable. The comment on the catalogue handler explains that the value comes from the current theme so the icon keeps matching after a toggle.

The cause is that EbookTheme probably now declares realTheme as a Kotlin property. Kotlin callers cannot reach a Kotlin property through its JVM getter name, so getRealTheme() stops resolving. I could add an explicit getRealTheme() function on the theme to keep callers untouched. That would likely clash with the property's generated getter on the JVM, and it would keep two spellings of the same thing. Reading the property directly is the idiomatic fix. It leaves the value passed to setImageLevel identical.

There is also a new ImageView.imageLevel extension property in the adapter package. I could write icon.imageLevel = theme.realTheme instead. I am keeping setImageLevel so this edit stays a pure accessor rename and touches only what fails to compile. Nothing else moves: the selection toggling order, the listener calls with the frame ids, and the index branches 1 and 2 stay as they are. The same property read is needed in EbookConfigHelper.changeBackground. Any other Kotlin caller that still uses getRealTheme() elsewhere in the module needs a look too, and so does the adapter that the marker layout now updates through setRealTheme. Java callers should be unaffected, since they still see a getter.

A test should pin down two things. First, toggling each item sets that icon's drawable level to the current theme's realTheme and reports the right id and selected state. Second, a refresh with index 0 sets all four icons to the given theme's level. This should hold for at least two different themes, so that a stale or constant level would show up.